The metabolite list class allocates objects in almost every method and never uses them. Each loop that walks the list by key also asks for a second enumeration over the values and ignores it. Several loops build a throwaway Metabolite on every pass. The short getSignals overload builds a full signal array, then returns whatever the longer overload produces instead. This wastes memory and time, most visibly for large signal lengths. It also makes the code harder to read and draws compiler warnings. I want this dead allocation gone, with every method returning exactly what it returns today.

Nearly every method in MetaboliteList takes `e = metaboliteList.keys()` and, right after it, `f = metaboliteList.elements()`. The loops only ever advance `e`. Each value is read by looking up `metaboliteList.get(cas_id)`, so `f` is created and never read. Many loop bodies also start with `Metabolite met = new Metabolite();`. The loop then either ignores `met` completely or, in the concentration method, overwrites it at once with the looked-up entry. The four-argument-plus-list getSignals overload allocates `allsignal = new double[getSize()][2][max]`, and a comment already says it is discarded. It then returns the result of the longer getSignals overload. That array is the costly one, since it scales with list size times signal length.

The cause is a copy-paste pattern of setup lines that later loop bodies no longer need. It is not a logic bug, so the fix is pure removal. I will delete each unused `f`, each unused `met` allocation, and the discarded array. In the concentration method I will declare `met` where it is assigned from the lookup instead of allocating and overwriting. I considered switching the loops to walk `f` and dropping the keyed lookups, since the enumeration is already there. But most loops need `cas_id` itself, for comparisons against exclusion lists, for the `par` match, and for writing names to the stream. Key order and value order would also have to be trusted to line up. Keeping the existing key-plus-lookup approach changes no iteration behavior.

On side effects: `elements()` on what is probably a Hashtable only builds an enumerator, so dropping it changes nothing observable. The Metabolite no-arg constructor still needs a look. If it logs, counts instances or touches shared state, removing those calls would change behavior. I expect it only sets up fields. The getCurrentSignal-style method near the end keeps its `curmet = new Metabolite()` line, and I leave that alone. For the discarded array in the short getSignals, a negative `max` used to throw NegativeArraySizeException there. The longer overload allocates `new double[getSize()][2][max]` itself, so the same exception probably still arises, just one call deeper.

The serialization method also loses its unused `f`. Its stream format stays the same: the count, then for each key a UTF name followed by the metabolite data. Existing saved files therefore stay compatible. The write loop still walks `e`, whose declaration sits above the part I am editing, so I must keep that intact. The concentration parsing, including the six-character prefix drop and its throw on short strings, stays as it is. The `tochose` out-of-range behavior that yields an all-zero array also stays.

Nothing outside this file should need changes, since no signatures or fields change. After the edit I want to check that no remaining code in the file refers to `f` or to a removed `met`, which the compiler will catch. I also want to make sure the unused-variable warnings actually go away.

A test should pin down that results are unchanged. For a small populated list, the name and cas_id vectors, the form arrays, the damping arrays and the concentration list should match before and after. Both getSignals overloads should return identical arrays, and the short one should equal the long one called with zero offset and `false`. Serializing and then deserializing should round-trip, and the bytes written should match the previous output for the same list.